In the system message list, deleting a message can remove the wrong one. If I confirm a delete and then long-press another message before the server replies, the second message disappears locally instead of the first. Also, after any delete or read change, the whole list is redrawn from the local store. This undoes the paging state: the total-count trimming and footer from the server response are lost. A successful delete should remove exactly the message that was confirmed. Once server pages are loaded, local changes should keep the shown list intact and only update read state.

Right now `mDeleteMsgId` is set by the long press and read twice: once when the `DeleteMessageRequest` is built, and again in `deleteMessage()`, which runs after the server reports success and deletes every Realm row matching that id. If another long press happens while `DeleteMessageTask` is in flight, the field has moved on. The server deletes one message and the local store drops a different one. Separately, deleting from Realm fires `mChangeListener`, which clears `messageDetailBeans` and rebuilds it from the live results. That rebuilt list never goes through the trimming and footer handling that `updateMessage` applies to server pages, so the list the user sees after a delete no longer matches what was paged in.

For the id, the fix is to take a snapshot at the moment the request is sent. I'll add `mPendingDeleteId`, assign it from `mDeleteMsgId` next to `request.setId`, and have `deleteMessage()` read only the snapshot for its Realm query. I'd rather not pass the id through the task, because the callback path goes through `DeleteMessageTask` and the fragment as listener, and a field is the smallest change. I'm leaving `mDeleteMsgId` for the long-press choice and narrowing its comment to say it is read only when the request is sent.

For the list, I don't want a Realm change to rebuild a server-driven list. Once `messageInfoBean` is non-null, meaning at least one server page has arrived, the listener will leave the shown list alone. It walks `messageDetailBeans`, finds the matching `MessageDetailDao` by id, copies only the read flag, and calls `messageAdapter.setItems`. Before any server page exists, the old full rebuild stays, so the cached offline view still works. The matching is a nested loop that builds a `MessageDetailBean` for each dao it checks. That is quadratic, but it is fine for a page-sized list and keeps id handling inside the bean.

Because the listener no longer rebuilds the list, a delete has to remove the item from the shown list itself. `deleteMessage()` will walk `messageDetailBeans` backwards, remove every entry whose id equals `mPendingDeleteId`, and push the list to the adapter. It does this before the `mUserRealm == null` early return, so the screen updates even without a local store. It then deletes the Realm rows, and the resulting change notification only syncs read flags. One thing to check is whether `messageDetailBeans` can be null when a delete completes or when the listener runs after a server page. Neither loop guards against that.

There is also a new need. Nothing clears the list between refreshes now, so a fresh first page would otherwise stack on the old items. When a response arrives with `mPageNo == 0`, I'll start `messageDetailBeans` as a new list before `updateViewStatus` and the rest of the handling. I'm creating a new list rather than clearing the old one, probably so the adapter doesn't share a list that is being emptied underneath it.

Tests should cover several cases. Confirm deleting A, long-press B before the task returns, then report success: only A leaves both the list and Realm. After a delete on a paged list, the footer and trimming should be unchanged. Marking a message read in Realm should update that row's flag without reordering or dropping items. Pulling to refresh on page 0 should show no duplicates. Before any server response, local changes should still rebuild the list from Realm.